The providers and loaders built on ColdObservable and Subject call opaque methods named n0, a0, X, S, D and G. Nobody can tell from a call site what these do. The wanted outcome is descriptive names for connecting, emitting, reading the last value, disconnecting and subscribing, so the data-loading code can be read and maintained.

Right now ProductsProvider overrides n0 on its ColdObservable to call load(). load() pushes StateData.success(result) through a0, and only when the repository returns a non-null model. refresh reads X() and re-emits it through a0. The behaviour is fine; the names are the problem. The same meaningless names appear in SummaryProvider, ProjectListLoader, ProjectLoader, PlanLoader and FolderLoader, so I can't fix this file alone. The rename has to land in the base types and in every override and caller together. I'm picking connectSource, next, getLastValue, disconnect, subscribeWithParent and subscribeNext because they say what each method does.

It has to be a pure rename, with no change to the logic. For example, refresh here still re-emits whatever getLastValue returns, even null. ProjectListLoader guards against that case; this file doesn't, and I'm leaving that alone. It will probably be worth a look separately. The main check is that the code still compiles, which shows nothing still refers to the old names. The existing tests for load, refresh and the null-model case should pass unchanged.